The Page and Form subclasses name the trailing int constructor parameter inconsistently: subNodeIdx, iterNo, attrNo, form_index, totalId, formNo. It is the same value handed to the base constructor each time, so readers can't tell it means one thing. I want a single descriptive name used everywhere so the generated node classes read uniformly.

In Page__BAB816__sid14 both constructors take a final int called subNodeIdx. The single-name overload delegates to the String[] overload with (String[])null, and that overload passes the value straight to super(root, parentNode, name, subNodeIdx). Nothing in this class uses it as an index into subNode. The name suggests a position in the parent's subNode array, but the value is really the node's identity as the base class sees it. The Form classes confirm this, since they use the same argument as their own slot in node[]. So I'm renaming it to nodeId, matching what the sibling Page and Form classes are moving to.

This is purely a rename. The delegation, the name reset, firstAttrNo/lastAttrNo of 1144 and 1165, and the 14-slot subNode array all stay as they are. The Form classes also have comments that still mention the old names (form_index, totalId, formNo). Those comments need a look so they read nodeId too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing construction tests still compiling and passing.